The splash activity uses naming prefixes that don't follow the project's convention. Member fields should be marked with one prefix, locals with another, and method parameters with a third. Today the splash dialog field uses the local-style prefix, unlike the handler field next to it. The intent built when launching the home screen has a cryptic two-letter name. The accept-button click listener names its parameters as if they were fields. The goal is consistent, readable names throughout the class with no change in behaviour, so the prefix tells a reader at a glance what scope a name has.

The class already shows the convention in part. The handler field is iHandler, so an "i" prefix means an instance field. Local variables such as mBuilder and activity use "m" or nothing. The splash dialog field is called mSplashDialog, which reads like a local even though showSplashScreen creates it and removeSplashScreen dismisses it and sets it to null. I'll rename it to iSplashDialog so it matches iHandler. In startMainActivity the intent is a local called mI. I'll keep the "m" prefix but spell it out as mIntent. The anonymous DialogInterface.OnClickListener in the error dialog takes iDialog and iId, which look like fields. I'll change them to pDialog and pId, with "p" for parameters.

I'm renaming rather than adding accessors or restructuring the splash logic because the task is purely cosmetic. The splash flow, the delayed post of iLaunch, the intent flag and the order of startActivity, removeSplashScreen and finish all stay as they are. The field is protected, so a subclass elsewhere in the project could reference mSplashDialog. I need to search for that before renaming, or the build will break. The same applies to any other use of the old field name in this file outside these methods. The listener parameters and the local intent are scoped to their blocks, so those renames can't leak. I do need to check whether the listener body reads iDialog or iId anywhere further down. If it does, those uses have to change too.

No behavioural test is needed. The check is that the project compiles and the splash still shows and dismisses normally. If there is an existing instrumentation test that drives the splash and then lands on the home activity, it should still pass unchanged.